Reading a picked image into bytes before upload is tied to the post-editing screen. The portrait-change screen reaches into that screen to borrow its helper, and each caller opens the stream itself. Image reading should be a shared upload utility that any screen can call with a Context and a Uri.

Today SendPicEdit has a package-private static readAll(InputStream). It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. SendPicEdit.publish opens the stream through getContentResolver().openInputStream(pic). ChangePortrait.upload does the same thing by calling SendPicEdit.readAll, so one activity depends on another just to read a file. Both callers already use OssUploader and catch IOException to show "读取图片失败", so OssUploader is the natural home for the helper. I'll make it take the Context and Uri and open the stream itself, so callers no longer handle streams at all.

I'll keep the loop and the finally-close exactly as they are, so behaviour stays the same. The loop still stops when read returns 0 or -1. One edge case: openInputStream can return null. The current callers would get a NullPointerException there instead of the toast, and the new helper has the same gap. Both callers need updating. SendPicEdit also drops readAll and its now-unused stream imports. A test should check that the bytes of a content Uri come back intact, including files larger than one buffer, and that an unreadable Uri surfaces as IOException.